On the tutor detail screen, tapping the address row or the invite button before the tutor's details have loaded (for example, when the server is unreachable) crashes the app. These taps should do nothing until the tutor's data is available.

Right now the address row's click listener builds an Intent for DiscoverLocationActivity and reads teacherModel.getLat() and getLng() directly. showInviatePopuWindow inflates the invite popup and, further on, probably reads fields from teacherModel too. Both assume teacherModel is already set. It is filled only after the detail request returns, so a tap that comes before the response, or after a failed one, dereferences null and crashes.

I'll put an early return at the top of each path: the address onClick and showInviatePopuWindow. That keeps the title-bar button's handler unchanged whatever it does before calling into the popup. I prefer this to disabling the views until load, because that would need state handling in the layout code and in the failure path. A test should start the activity with "tutor_id" while the server is unavailable, click common_title_bar_tv_right and llAddress, and assert that no activity is started and nothing throws.